In the activities that use AdMob interstitials, the method that builds the full-screen ad is named as if it shows the ad, but it only constructs and configures it. This misleads anyone reading the setup code. The name should say that it creates the ad.

Each activity builds its interstitial in onCreate by calling showAdmobFullAd and storing the result in mInterstitialAdMob before loadAdmobAd runs. The comments say loadAdmobAd calls loadAd on that field. As far as I can see, showAdmobFullAd creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches a listener that requests a fresh ad after one closes. It never displays anything. Read next to loadAdmobAd, the name suggests the ad appears at startup, which it does not. I'm renaming it to createAdmobFullAd, which describes what it actually does.

This is a pure rename, so behaviour and the create-then-load order in onCreate stay the same. The same private method and its call site exist in ChildActivity, MainActivity and ListActivity, and all three need the same new name so they stay consistent. Because the method is private, nothing outside each class should break. I'd still search for any other references to the old name. No new test is needed beyond confirming the project compiles.